FormState.Input and many other state classes route their null checks and equality checks through an unclear helper, dj.n_2 (calls f and a). This makes the code hard to read. They should call the standard Kotlin Intrinsics helpers directly, with the same behaviour.

Right now FormState.Input's constructor calls n_2.f on title and otherValue before storing them. The comment there explains that hashCode calls title.hashCode() directly, so a null must be stopped early. Its equals compares title and otherValue with n_2.a and compares confirmEnabled with ==. Those calls look like a non-null parameter check and a null-aware equality, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument names as messages and the same order of checks. I could write a local helper or inline Objects.equals, but sharing Kotlin's own Intrinsics keeps these classes in line with the rest of the codebase.

The same swap is needed wherever dj.n_2 is imported. That includes ScreenState, ConfirmState, AnnouncementsState, FormViewState, RequestsState, the ripple indication and EmbedEventListener, plus probably more files. A test should pin down three things. Input rejects a null title or otherValue with an exception naming the parameter. Equal field values compare equal. A change to any one of title, otherValue or confirmEnabled makes equals false.